The MarketStructure message class is cluttered with casts the compiler does not need. Its builder factories, every parseFrom and parseDelimitedFrom overload, and the getHedge and getLeg accessors cast values that already have the right type, and some have doubled casts such as casting a builder to Builder twice. This adds noise, hides the real generic typing of the protobuf-lite base class, and stands out against sibling message classes that are being cleaned up the same way. The wanted outcome is the same public API and behaviour with only the casts that are actually needed.

Today MarketStructure's static helpers delegate to GeneratedMessageLite and DEFAULT_INSTANCE, wrapping each result in an explicit cast. newBuilder() casts createBuilder() to Builder. newBuilder(MarketStructure) casts it to Builder twice. Each parseFrom and parseDelimitedFrom overload casts its result to MarketStructure. The two CodedInputStream overloads also cast the input parameter to CodedInputStream, although it is already declared with that type. The list accessors getHedge and getLeg cast the element fetched from hedges_ and legs_ to MarketStructureHedge and MarketStructureLeg.

None of these casts change anything at runtime. The class extends GeneratedMessageLite with itself and its Builder as type arguments, so createBuilder and the static parse methods should already return the concrete types through generics. The hedges_ and legs_ fields are probably typed lists of the element messages. That means the casts are redundant. They make the file harder to read, and a reader could wrongly assume the underlying calls return raw or erased types.

My plan is to drop the casts and leave every signature and call target as it is. I could write a shared helper or rework the delegation instead, but that would change the file's structure for no benefit and would move it away from the conventional generated-message layout. Removing the casts keeps it a purely mechanical change. Sibling classes such as ProductHubGroupDefinition, MarketDefinition, MarketKey and FutureInfo are getting the same treatment in their newBuilder and parse methods, so the codebase stays consistent.

The edge case to check is type inference. If the class header's type parameters, or the declared types of hedges_ and legs_, were raw or less specific than I assume, removing a cast would fail to compile rather than fail silently. I need to confirm that MarketStructure's extends clause names MarketStructure and MarketStructure.Builder, and that the list fields use the element types. I also need to check that no overload becomes ambiguous once the cast on the CodedInputStream argument is gone. The parameter already has that declared type, so the same GeneratedMessageLite.parseFrom overload should be chosen. I leave alone the cast of maybeStructure_ to MarketStructure in MarketDefinition, because that field is probably typed as Object for the oneof and needs it.

Nothing outside this class has to change, since the public signatures stay the same. Callers in other files that relied on the casts don't exist here, because the casts were internal. Other message classes are being tidied in parallel, but each stands on its own.

A test should confirm that behaviour is unchanged. It should round-trip a MarketStructure with several hedges and legs through toByteArray and each parseFrom variant (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry), and through writeDelimitedTo and parseDelimitedFrom. The parsed message should equal the original. getHedge and getLeg should return the expected elements by index, and newBuilder(prototype) should produce a builder whose build equals the prototype. A clean compile is the main guarantee, and these tests guard against any accidental change of overload.